When the test start launches the app, content providers declared in the manifest are installed knowing only their authority. Providers that rely on their manifest declaration, such as `<meta-data>` entries, see nothing there and misbehave. They should be attached with the same provider info a real device gives them.

Right now `start()` asks the package manager for the app's package info with only `PackageManager.GET_PROVIDERS`. For each declared provider it calls `Robolectric.setupContentProvider` with the class and `it.authority`. That call only receives the authority string, so the provider is probably attached with a minimal provider info and none of the other manifest fields. The package info is also fetched without the meta-data flag, so `metaData` on each provider info is probably null anyway. Any provider whose `attachInfo` or `onCreate` reads its meta-data, or depends on other declared attributes, therefore does not behave as it would on a device.

My fix has two parts. I add `PackageManager.GET_META_DATA` to the flags. I then switch to `Robolectric.buildContentProvider(...).create(it)`, which hands the whole `ProviderInfo` over instead of just the authority. The null-safe `providers?.forEach` stays, so an app with no providers still works. The class lookup through `Class.forName` and `asSubclass(ContentProvider::class.java)` also stays as it is. A test should declare a provider with a `<meta-data>` entry and check that, after `start()`, the provider saw a non-null `metaData` containing that entry.